SaldoTest carries two nearly identical text-reading helpers, one taking a View and one taking the saldo activity. The duplication adds noise to the test class. I want a single helper, with the withdrawal test still reading its fields the same way and its assertions unchanged.

SaldoTest has a helper text(View, int) and a second overload text(saldo, int). Both call findViewById, cast to TextView and return the text as a string. Only the activity-based test uses the saldo overload. It keeps `a` as the saldo instance from the ActivityController and passes it to text while waiting for TVSaldo to show "150000". Keeping two copies of the same lookup means any later change to the helper has to be made twice.

I could make the View helper generic, but the simpler route is to drop the saldo overload. The test would then hold the activity's content view, found with first.get().findViewById(android.R.id.content), instead of the activity itself. Later calls like a.findViewById(R.id.ETJumlah) should still resolve, because the layout's views sit under the content view. Any remaining uses of `a` that need the activity itself still need a look. The test should still pin down the server balance, the entered amount and bank, and the ordering and cancel flow, exactly as before.